When the order-status poller sees "charge_succeed", it builds the order through an unclear helper, `r_2.b`, and its imports point at unclear packages (`go`, `s5`). The order should be decoded the same way as the app's other server responses, and the usual coroutine and error-code types should be used. Otherwise success handling stays opaque and fragile.

Right now, on "charge_succeed" the poller sets done, parses the response body a second time into a JSONObject, hands that to `r_2.b` to get an order, stamps the sessionId on it and passes it to onSuccess. It imports TimeoutCancellationException and delay from a `go` package and ErrorCode from `s5`. Those names are unclear. The other session code is moving to kotlinx.coroutines, `errors.ErrorCode` and kotlinx.serialization, and this file should do the same.

I'll decode the body with `OrderResponseDTO.serializer()`. The Json config sets ignoreUnknownKeys, because the server may send fields we don't model, and explicitNulls = false, so null or missing optionals don't break decoding. OrderStatusListener casts its result to OrderResponseDTO, so the type has to match. sessionId has to be mutable on the DTO, which I should confirm. Building the Json per call is wasteful, and a shared instance would be better. A test should check that an extra field and a null optional still decode, and that sessionId gets set.